The MFA view model has fallen out of step with the shared models it uses. The device, pairing-method and country-data types now expose plain properties instead of getter and setter methods. The error type used for a failed pairing now names its identifying field `code` instead of `status`. As a result the view model no longer builds. It needs to work with the current models while behaving exactly as it does today, so that pairing, resending the email code and device defaults keep working.

Today the view model uses method-style accessors throughout. It calls `getType()` and `getId()` on devices when resending the email code, and `setDefaultDevice(true)` on the first device after a ping response. It calls `getApplicationName()` on pairing methods, `getCountryCodes()` on the country data, and builds `PingError` with a `status` argument. The models now expose `type`, `id`, `defaultDevice`, `applicationName` and `countryCodes` as properties, and `PingError` takes `code`. So these call sites are the cause of the break. Nothing in the view model's logic is wrong.

I'll keep this a mechanical rename rather than rework any logic, because the behaviour the comments describe has to survive unchanged. Resending the code still picks the first device whose type is exactly "Email" and does nothing if that device has no id. Pairing-method selection still prefers a case-insensitive match on `mfaApplicationName` and falls back to the first method. `mfaApplicationName` is still read only when the list is non-empty. A failed pairing still falls back to "MFA_FAILED". The first device is still the one marked as default.

The failure path still reads `data?.getStatus()`, `getMessage()` and `getUserMessage()` on the response object. That type probably hasn't changed, but it still needs a check. Other callers that build `PingError` with `status` will need the same rename.

Tests should pin down four things. First, a failed pairing surfaces the response status as the error's `code`, with "MFA_FAILED" used when it is null. Second, resending targets only an exact "Email" device. Third, the application-name match ignores case. Fourth, the first device ends up with `defaultDevice` set to true.